The splash screen misbehaves around its startup ad. If I press back while the ad's countdown is showing, the app still opens the home menu when the countdown runs out, after I chose to leave. With a video ad that finishes before its countdown, the menu can open twice: once when the video ends and again when the countdown ends. Pressing back during the splash should mean no menu appears later. A video ad that ends early should lead to exactly one menu launch. Both cases need tests so they stay fixed.

The splash probably has two independent triggers for leaving: a countdown shown in tv_time, and, for a video ad (startup type 2), the completion listener on vv_videoView. Each likely starts the menu on its own, and neither knows about the other or about the activity having been backed out of. So a countdown still pending after onBackPressed goes on to start the menu, and a video ending early starts the menu, then the countdown starts it again. The fix I want is one guarded path to the menu that runs only once, and is dropped once the user leaves or the splash finishes. Cancelling the countdown alone in onBackPressed would cover the first case but not the double start, so a shared "already left" guard is the better fit. Where the guard and the timer cleanup go still needs a look in SplashActivity.

The test has to pin down both cases. For the back case: start the splash, wait until tv_time is visible, press back, advance the main looper by a few seconds so any pending countdown fires, and assert that no activity was started. For the video case, the fake ApiServer has no setter for the start type, so I reach through its store field, then into "d" and "startup", by reflection, and set startType to 2. I restore it to 1 in a finally block so other tests still see the image ad. The names "store" and "d" are unclear, but they are what the fake server holds.

In the video case I wait for the VideoView to become visible, fire its completion listener through the Robolectric shadow, and idle past the countdown. The first call to getNextStartedActivity must return a start and the second must return null. That shows the menu opens exactly once, not merely at least once.